The model classes in the model package annotate their fields with an unclear `c_2` annotation imported from `c.d.c.x`. That is hard to read and is not the standard Gson API. These classes should use Gson's own field-name annotation, so the JSON mapping stays exactly the same but is clear and maintainable.

Today UsageHistoryInfo marks usageInfoList, usageType and server with `@c_2("UsageInfo")`, `@c_2("UsageType")` and `@c_2("Server")`. Those string values are the JSON keys the mapper reads, but the annotation type `c.d.c.x.c_2` has a name that tells a reader nothing. It is probably acting as Gson's field-name annotation, so I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming fields or adding a custom naming policy would risk changing the wire format, so I won't do either. The Parcelable code and constructors stay untouched.

The same swap goes into the sibling models: Token, PromoInfo, OfferInfo, StatementInfo, ServerInfo, GetContactId with its inner ContactId, and the others. Any remaining users of `c_2` still need a look before that class can go, and Gson has to be on the classpath. A test should deserialize a sample JSON response into UsageHistoryInfo and confirm that the list, the type and the server block are all populated.